Wherever JSON is turned into `BbxSkillEntity` objects, callers still have to cast the result of `AliJsonHelper.parseJavaObject` by hand. These casts are noisy, unchecked and easy to get wrong. Parsing should return the requested type directly, so callers can drop the casts.

In the list-loading paths of `FindSkillFragment8`, each element of the `ja` array is turned into a string. That string goes to `AliJsonHelper.parseJavaObject(temp, BbxSkillEntity.class)`, and the result is cast to `BbxSkillEntity` before it is added to `mListDatas`, once with `add` and once with `addLast`. The cast exists because the helper probably returns a plain `Object` even though the class is passed in. The fix belongs in the helper: make it generic over the class argument, so that passing `BbxSkillEntity.class` yields a `BbxSkillEntity`. Adding casts or `@SuppressWarnings` at each call site would only spread the same noise around.

Once that helper signature changes, I drop the casts here. I also need to check other callers of `parseJavaObject` across the project. Existing casts still compile, so they can be cleaned up too. Runtime behaviour should not change. A small test should show that parsing a skill JSON string with the entity class returns a populated `BbxSkillEntity` without any cast.